The gesture password controller is hard to read and maintain. Its storage reads and writes, its background logout task and its subscription call all go through short, unclear names such as g_2, q_2, r_2 and M. Its helpers come from a bare util package, while the rest of the app imports them from app.util. The controller should use the project's usual reactive and key-value storage libraries by their normal names and share the common helpers with other screens. Behaviour must not change: the stored pattern, its keys, the remaining-attempt logic and logout must all work as they do now.

Today the controller reads the saved pattern from the "gesture_pwd_key" entry with an empty-string default through g_2.d, and writes it through g_2.f. It also compares a new pattern in CHANGE mode against that stored value so the user cannot reuse the old one. Remaining attempts live under "GPwdErrorNum" with a default of 5. getMaxErrorCount casts the read to Int, and saveErrorCount returns whatever g_2.f returns as a Boolean. Logout builds a single-value task with q_2.b. The task takes an r_2<String> emitter, calls AppUtils.getApi().logout(), emits "success", runs through toObservableIo and attachLoading, and is subscribed with M. On success it logs the user out, clears the stored pattern to "", disables gestures and resets the error count to 5.

The trouble is the names, not the logic. From how they are used, g_2.d and g_2.f are probably a get-with-default and a put on a key-value store. q_2.b and r_2 are probably creating a Single and its emitter, and M is probably subscribe. Nobody can tell that from the names, though. Neighbouring screens such as the transfer, withdraw and price-warning activities are moving to io.reactivex Single, SingleEmitter and Hawk, and they take their extensions from app.util. This file should follow the same approach so the codebase stays consistent.

I'll map each call directly. Single.create replaces q_2.b, SingleEmitter replaces r_2, subscribe replaces M, and Hawk.get and Hawk.put replace g_2.d and g_2.f. I'll also point the three extension imports at app.util. I could wrap storage in a small preferences helper instead, but that would be a bigger refactor than this file needs. A direct mapping keeps every key string and default exactly as it is, so patterns and counters that users have already saved still read back correctly.

There are a few details to check. Hawk.put returns a boolean, so saveErrorCount keeps its Boolean return. Hawk.get with an Int default comes back typed, so the explicit Int cast in getMaxErrorCount is harmless. firstPassword is a String?, but at the point it is stored it has just matched list.toString(), so putting it is fine. The suc, attachLoading and toObservableIo helpers in app.util still need a look. suc must accept a SingleEmitter, and toObservableIo and attachLoading must take and return types that work with subscribe and a Throwable error callback. If any of them is missing there, it has to be added or the import adjusted. The other screens that still use the old names need the same treatment.

A test should pin down four things. getMaxErrorCount returns 5 when nothing is stored, and returns whatever saveErrorCount last wrote. A pattern set twice identically is stored under "gesture_pwd_key". In CHANGE mode, drawing the currently stored pattern is rejected. A successful logout leaves the stored pattern as "", gestures disabled and the error count at 5.